Hiding several files at once goes wrong in two ways. Files that share an extension seem to end up as the same hidden file, so earlier ones are lost. When the last file hides successfully, the run never ends, so the UI never leaves its busy state. Each file should be kept, and every run should finish.

In hideFilesJob, fileType is built from file.extension, with colons replaced by "_". Every hidden file goes into one fixed folder with a ".hide" suffix. The path is probably built from fileType, so two JPEGs map to the same hidden name and the second one overwrites the first. Building the name from nameWithoutExtension ties it to the individual file instead of its type. The colon replacement stays as it is. I keep the variable name to limit churn, although the name no longer fits well.

On success, the loop only calls onProgress(index) on the Main dispatcher. The failure paths further down end the run, but the success path never calls onDone. I will call onDone inside the same withContext block when index equals files.size - 1, so the progress update always lands before the run is marked done. A test should hide two files with the same extension and check that both hidden files exist. It should also check that a fully successful run calls onDone exactly once, after the last onProgress.